Our date and status helpers in the shared extensions package are written as getter-style functions such as getYearOnly(), getWeekDay(), getShortDate() and getLiveNotAvailable(). They are pure derived values, so they should read as Kotlin extension properties. The call sites would then read naturally and fit Kotlin style.

Today AboutPresenter builds its copyright string by calling geoStatusRepository.serverTime.getYearOnly() and passing the result into R.string.copyright_publish_text. The year comes from the geo repository's server time, not the device clock. The helper takes no arguments and only derives a value from its receiver. That is what a property is for, and the "get" prefix is Java noise. I am turning these helpers into extension properties with the prefix dropped: yearOnly, weekDay, weekDayWithShortDate, shortDate and liveNotAvailable. I am not adding aliases next to the old functions, because two names for the same thing would invite drift.

Each caller has to change with the helpers: this presenter, SplashScreenPresenter, PlaylistViewHolder, ProviderSignInPresenter, and probably others. That means updating the imports and dropping the call parentheses. Null-safe calls such as displayAirTime?.shortDate work the same way on properties. A test should check that the copyright text still shows the server-time year.